The standard dialog base class in package ch.talterio.jfw.P is hard to read and maintain. Its superclass, its button and panel types, and the settings, session and utility helpers it calls all have unclear one- or two-letter names, and one action method is simply called A. The dialog buttons now live in ch.talterio.jfw.ui, so they also need to reach the dialog's button actions from outside this package. I want the class to use meaningful names and expose its actions to the buttons, without changing any dialog behavior.

Right now SA extends a class named OA and keeps lazily created buttons and panels typed as GB, R, x, n, s, uA, JB, yA, OB, w and UB. It asks JfwApplication.U() whether to use the taller bottom inset, reads and writes remembered checkbox results through K_2.之() with methods ĭ and B, looks up message text through Q_2.乖() with ĸ and ķ, and tests button flags with ch.talterio.jfw.U.C.A. None of these names say what they do, so every reading of setButtons, showDialog or addCheckBox means looking things up. The button action methods okAction, forwardAction, backAction, helpAction and the rest are package-private, and the cancel action is a final method called A.

The readable types now exist: BaseDialog, BehaviorPanel, the button classes such as OkButton, CancelButton and YesButton in ch.talterio.jfw.ui, SettingsFacade, UserSession, JfwUtil.hasFlag and JfwApplication.isMacOs. The button classes also have a handle(SA, ActionEvent) overload that calls dialog.okAction, dialog.newAction, dialog.yesAction, dialog.noAction and so on. Because those buttons are in a different package, package-private methods would not compile there. So the action methods have to become public, and they stay final so subclasses still work through the onXxx hooks. The cancel method needs a real name as well. I'm calling it onCancel2, which keeps it separate from the overridable onCancel() hook it calls. I also use installCancelKey in setButtons in place of configureCancelButton. I expect that method to come from BaseDialog, but that still needs a check.

The other choice would be to leave the actions package-private and route button events through listeners wired inside SA. But the buttons already dispatch through handle, and StandardDialog uses the same pattern, so public actions are the smaller and more consistent step. I'm keeping the old types out completely instead of mixing them in, so the class reads as one piece.

The logic must not move at all. setButtons still adds buttons in the fixed order OK, Help, Open, Apply, New, Yes, Cancel, Back, Forward, Reset, still makes OK the root pane's default button, and still adds the south panel even when no flags are set. The border code keeps the same insets: (5, 5, 15, 5) or (5, 0, 15, 0) on macOS, and (5, 5, 5, 5) or (5, 0, 0, 0) elsewhere. showDialog still returns a stored Integer without showing the dialog, and it still never stores BUTTON_CANCEL. It also keeps the cast on the value read through getInteger. I need to make sure getInteger and setInteger accept the same keys as ĭ and B did. I also need to make sure getMessageText and formatMessage really match ĸ and ķ for the checkbox label and tip text, because a mismatch there would change visible text without any error.

Other files have to line up with this. The $B checkbox and the T label get the same renames. Any subclass or caller in the P package that called A(event) must now call onCancel2. Any code that overrides or depends on the OA superclass, or on the UB return type of getContentPanel, getButtonPanel, getSouthPanel and getCheckBoxPanel, probably needs updating, since those getters now return BehaviorPanel.

A test should pin down the behavior the renames could break. It should check the left-to-right button order for a mix of flags, that OK becomes the default button, and that ok, forward and back set return values 1, 8 and 16 and close only when the hook returns true. It should also check that cancel is handled once while onCancel is still running. Finally, it should check that a ticked checkbox stores the result and short-circuits the next showDialog, while a cancelled dialog is not remembered.